GroupInfo and the other app.core models mark their wire keys with the project's own JsonKey annotation, which Gson does not read. Gson should read and write these models using the exact same keys as today, such as the snake_case "created_ts", so group create, update and read calls keep working.

Today GroupInfo names its keys through JsonKey(name = ...): "name", "settings", "participants" and "created_ts". Gson ignores that annotation. Without a naming policy it would fall back to the Java field names, so "createdTs" would go out and come back under the wrong key and silently stay 0. The fix is to switch each field to Gson's SerializedName with the identical string and import it. That keeps the wire format byte-for-byte the same in key names. It is also less invasive than a global FieldNamingPolicy, because the models mix styles: snake_case "protected_key", all-lowercase "mimetype", camelCase "modifiedTs". The same swap has to happen across the sibling models (SyncResponse, ErrorResponse, MediaFileInfo and the rest), private fields included. Anything that still reads JsonKey needs a look.

One edge case is the createGroup and updateGroup body. There createdTs stays 0, and Gson writes primitives even when they hold their default, so "created_ts": 0 will probably be sent. I need to check that the server tolerates that. A test should pin down the round trip. It should deserialize JSON carrying "created_ts" and a participants array into GroupInfo with the fields populated, and serialize back using exactly those keys.